The bookmark popup menu calls unclear one-letter methods on the view holder and the AlertDialog builder: f(), a(false), a(...), b(...), a(). These names do not match the public RecyclerView and AlertDialog.Builder APIs, so the code is hard to read and probably does not build against the real libraries. The edit and delete actions should work the same way but use the standard, readable API calls, in line with the other adapters and menus being brought up to date.

In PopupMenuItemClickListener, the edit action looks up the clicked bookmark through outer.holder.f() to get its favicon bytes and id. The title and URL come from the views. The delete action builds a confirmation dialog through builder2.a(false), a(message), b(confirm label, listener), a(cancel label, listener) and a(). These one-letter methods are overloaded in ways that hide what each call does. By argument shape, a(false) is setCancelable, a(String) is setMessage, b(String, listener) is setPositiveButton, a(String, listener) is setNegativeButton, and the no-argument a() is create. The holder's f() is the position lookup, which is getAdapterPosition. BookmarksAdapter and OfflineMenuItemListener are being mapped the same way, so I follow those mappings to keep the code consistent.

The behaviour should stay as it is. The dialog stays non-cancellable, so only DeleteConfirmClickListener deletes and DeleteCancelClickListener just closes. Edit still passes the view text plus the entry's image and getId(). I keep getAdapterPosition rather than switching to getBindingAdapterPosition so it matches the adapter's onBindViewHolder. It can return NO_POSITION while a layout is pending, which this code does not guard against, and I leave that unchanged. A test should check three things: edit opens the dialog with the right bookmark's id and image, the delete dialog cannot be dismissed outside its buttons, and only the positive button removes the entry.